The media gallery search screen calls the search adapter through Java-style getter and setter methods for its data list and current position. The adapter and several neighbouring classes now expose these values as plain Kotlin properties, so those calls no longer line up. The screen needs to keep building its list, merging server results and resetting the current position exactly as before, using the adapter's property access. The goal is a consistent Kotlin codebase that compiles, with no change in behaviour.

Right now `MediaGallerySearchFragment` calls `setDataList` in `buildList` when the adapter already exists, `setCurrPosition(-1)` after a removal or a data-set change, and `getDataList()` twice in `setServerData`: once for the emptiness guard and once as the second argument to `KUtility.union`. The adapter now holds these as Kotlin properties named `dataList` and `currPosition`. It can no longer also offer hand-written `getDataList`/`setDataList` functions, because those would clash with the accessors the compiler generates. Kotlin callers also do not use the `getX`/`setX` form on Kotlin properties. So the right move is property syntax at every call site, not bringing back explicit accessor functions on the adapter. Related files are moving the same way: `selectedFilterPosition`, `model.limit`, `filterApplied`, `noFooter`, and `DismissClickListener` used directly as an object.

I want the behaviour to stay identical. The null-safe calls stay null-safe, and the `!!` in the `setServerData` guard stays as it is, as the comment there describes. One thing still needs a look: does the adapter's `dataList` setter do exactly what `setDataList` did? That matters most if the old method notified observers or copied the list. I also need to confirm that `union` still accepts the nullable list. A test should pin down three things. Rebuilding with an existing adapter shows the new list. A server result is merged with the items already shown, and an empty one does not replace a non-empty list. After a removal or a data-set change the current position is -1.